On the map screen, the last segment of a task route and of a drawn path is never rendered, so lines stop one point short of the final location. Separately, showing a wrapper whose marker list is null crashes the view, whereas the marker-drawing code tolerates null. Routes should connect every point, and a null marker list should simply draw nothing.

The two line-drawing loops walk routeList and pathBeans, and each draws a segment from element i to element i + 1 only when i is below size minus 2. A segment ending at the last element needs i equal to size minus 2, which that bound excludes, so the final segment is always dropped. With exactly two points nothing is drawn at all. The right bound is size minus 1, which still keeps i + 1 in range. I keep the existing loop shape and only correct the bound, rather than restructuring to loop from 1 and draw from i - 1, to keep the change small. The early returns before each loop are kept as they are.

In the method that reads wrapper.getMarkers(), the code calls isEmpty() directly. drawWrapperMarkers already guards against a null list, so null is a known possibility here as well. I add a null check next to isEmpty and return early, and I update the comment to match. Tests should check that n points give n - 1 segments, including two points giving one, and that a null marker list returns without an exception.